The connected-screen callback that hides the ad frame is very hard to read. It extends and implements types with opaque names, returns an unexplained singleton, and reaches into a binding object through a one-letter field. Anyone maintaining the screen has to guess that this is a no-argument function returning unit, that the frame is the ad container, and what the error helper does when the binding is missing. The callback should read in terms of the real Kotlin function, unit and intrinsics types and a named view binding, and behave exactly as it does today.

VpnConnectedAdHider is a no-argument callback with an index field, and all four index branches do the same thing. Each one calls hideAdFrame and returns a shared unit value. hideAdFrame reads the activity's binding. If the binding is present, it casts the binding's frame to FrameLayout and sets its visibility to 8 (GONE). If the binding is null, it calls a helper with the string "binding" and then does throw null. The logic is fine. The problem is that every name involved hides its meaning: the class extends j_2 and implements a_2, the entry point is a(), the unit value is h_2.a, the binding type is a70 from an unrelated ads package, the frame is field b, and the error helper is o0_2.S.

From the way they are used, these are clearly the Kotlin runtime's Lambda base class, the Function0 interface with its invoke method, Unit.INSTANCE, and Intrinsics.throwUninitializedPropertyAccessException. The binding is the connected screen's view binding, and the frame it hides is the ad container. So I am renaming rather than redesigning. The class will extend Lambda and implement Function0, override invoke, and return Unit.INSTANCE. It will type the binding as VpnConnectedBinding, read adContainer, and call the real Intrinsics helper. I could also collapse the identical branches or drop the index entirely. That would change the constructor contract that callers rely on, so I'm keeping the switch shape and the index as they are. That keeps this purely a readability change.

One subtlety is the null-binding path. The existing comment says a null binding ends in throw null and raises NullPointerException. Once the helper is the real Kotlin intrinsic, it most likely throws UninitializedPropertyAccessException itself, before throw null is reached. The observable exception type on that path therefore needs a look, and that comment probably needs updating. The class doc also still talks about "frame b", which will no longer match the field name.

This cannot land alone. VpnConnectedActivity.binding has to be declared as VpnConnectedBinding, and that binding type has to expose an adContainer field that can be cast to FrameLayout. Wherever this callback is handed off, the receiver has to expect a Function0 rather than a_2. The sibling callbacks move in step: VpnConnectedAdAction, SplashAdHider and SplashAdLoader get the same treatment. The splash binding becomes SplashBinding with adContainer, AdConfig becomes RemoteConfig, and the loader's ad parameter becomes the AdMob NativeAd. Any remaining references to the old names elsewhere in the project still need to be found and checked.

A test should pin down that invoke returns Unit.INSTANCE for indexes 0 through 3 and for an out-of-range index. It should also check that each of those calls leaves the activity's adContainer with visibility GONE. Finally, it should cover an activity whose binding was never set, asserting on the exception that actually escapes, so that any difference from the old NullPointerException wording shows up explicitly.